The search bar controller is hard to read and maintain. Its focus/query animation is built from classes with unclear short names, and its logging casts the logger to one concrete platform implementation. I want the same fade-and-resize animation and the same log messages, written against the standard AndroidX transition API and the logger as `LoggerFactory` returns it. That makes the code readable and stops tying it to one logging implementation.

Today `updateSearchMode` logs through `((LoggerImpl) LoggerFactory.getInstance()).log(...)`. It then builds a `v`, adds a `d.e0.e` and a `d.e0.c_2` through `O`, and calls `t_2.a(this.container, transitionSet)`. From how it is used, that is probably a transition set holding a fade and a bounds change, started as a delayed transition on the container. I'll write it out as a `TransitionSet` with `Fade` and `ChangeBounds` added in that same order, passed to `TransitionManager.beginDelayedTransition`. I considered keeping the short names and only adding comments, but that leaves the code opaque, and a local wrapper would duplicate the library.

The existing comment matters here. The transition must start before the hint and button visibility changes, because that is what it animates. So the call stays exactly where it is. For logging, I'll call `log` on the result of `LoggerFactory.getInstance()` without the cast. I still need to confirm that the type it returns declares `log(Class, String)`. `FocusChangeListener` has the same cast and gets the same change, after which the `platform.base.logging` import can go from both files. Other users of that import still need a look before the dependency can be dropped.

A test should pin down three things:
- the logged messages, which keep their exact text;
- the delayed transition being started on the container before any visibility change;
- the hint's shown/hidden state for each combination of focus, query and `clearTextOnBack`.